The list and grid adapters load images through an unclear class, h_2, with single-letter methods that nobody can read or maintain. Every image-loading call should use the standard, named Glide API instead, and images, placeholders and cache-busting should keep working exactly as they do now.

In WidgetGroupsAdapter the screenshot is loaded with h_2.c(context).a(filePath).a(new com.b.a.h.b(imageOptions)).a(R.drawable.spinner9).a(holder.screenshot). From its position in the chain, this probably means: get a loader for the context, load the path, apply a string-based cache signature built from imageOptions, show spinner9 as the placeholder, and draw into the target view. I plan to write the same chain in Glide's named form: Glide.with(context).load(filePath).signature(new StringSignature(imageOptions)).placeholder(R.drawable.spinner9).into(holder.screenshot). Keeping the StringSignature matters, because imageOptions is what makes Glide reload a screenshot when the options change instead of serving a stale cached image.

The same swap is needed in every adapter that imports h_2. In SmartFacesGridAdapter, bindViewHolder probably clashes with RecyclerView.Adapter's own method of that name, so it should be renamed to bindItemViewHolder and called from onBindViewHolder. A test should check three things: the placeholder appears while loading, the screenshot then shows, and changing imageOptions forces a fresh load.